The app's shared preferences singleton has been renamed from PreferenceStore to MoneyPrefs in app.prefs. RoomAdapter still imports and uses the old name, so it will not compile against the renamed class. It needs to use the new name, like the other adapters.

RoomAdapter keeps an adapter-level field, tracker, typed as PreferenceStore. Each RoomViewHolder constructor assigns it from PreferenceStore.getInstance on the item view's context. The field's comment says click handlers should only run after the first holder has filled it. Because the class now lives in app.prefs as MoneyPrefs, both the import and these references break. The fix is a straight rename of the import, the field type and the getInstance call. The field name tracker, the assignment order and the separate "share" SharedPreferences lookup through the adapter's context all stay as they are.

I am not adding a compatibility alias for the old class. Every sibling adapter (FareRuleAdapter, BookedHotelAdapter, AmenityAdapter and others) switches directly, and one consistent name is clearer. MoneyPrefs.getInstance probably keeps the same signature and behaviour, but that needs a look. I should also grep for any remaining PreferenceStore references in the files not yet updated. The main check is that the build compiles, with rooms still binding and click handling still working once a holder exists.